The habit list's title binding casts the result of `TextFormatter.toSpannable` to `SpannableStringBuilder`. That cast is unchecked and brittle, and it fails at runtime if the formatter returns another Spannable. The formatter's return type should guarantee a mutable builder, so titles can be appended to without a cast.

Right now the binder picks a title: the transitory "highlightedName" when `b2_2.v0` returns false for it, otherwise the habit's plain name. It then passes that title through `TextFormatter.toSpannable` and downcasts the result to `SpannableStringBuilder`. The cast is needed because the code later appends " " to `title` and wraps it in a `SpanBuilder` for the countdown case. But the cast only holds as long as the formatter happens to return a builder. I'd rather the formatter's signature promise that.

So I'm narrowing the return type of `toSpannable` in the formatter, which is a separate change elsewhere, and dropping the cast here. Other callers that cast or that expect a plain `Spannable` still need a look. Widening at call sites stays compatible, but any implementation path that returns something else has to be fixed. A test should check that the returned object is appendable for both a plain name and a highlighted one, and that the countdown suffix still attaches.